Tapping a message in the message list should open its conversation: as a card normally, or in the teahouse tab when the user is there. If the message is unread, the row should show as read immediately, and the whole conversation should be stored as read once it opens.

Today ColorProvider only builds a border brush from a width and color; nothing in it handles tapping a message row. The compact row (CacheSettingsLambda) and the detailed row renderer both take an open action. So I want one small static entry point that the open actions can call: given the context, the SettingsData item, whether we're in the teahouse, whether it's unread, and a StateUpdateListener. I keep it thin. If unread, I set item.read = true so the row updates at once, then hand the item to listener.invoke. The messages page does the actual opening and persisting.

I avoid writing storage here because the page decides between the card and the teahouse tab and marks the whole conversation read. Context and inTeahouse are accepted but unused for now. A test should pin down two things: an unread item becomes read before the listener sees it, and an already-read item is passed through untouched. In both cases the listener is called exactly once.